Tapping "make default" on a saved payment method in the edit payment method screen deletes the card instead of making it the default. A customer trying to choose their preferred card loses it and has to add it again. Making a card the default should mark it as the default for the current store session and leave it saved. The screen's loading state and completion callback should keep working as they do today.

Today `makeDefaultPaymentMethod` posts `isLoading` as true and launches in `viewModelScope`. It then calls `paymentsProvider.deletePaymentMethod` with the session's store id and the card id. On success it does not report completion directly: it refreshes the customer and lets `DeletePaymentMethodSuccess` call `onComplete`. Per the comment, the loading flag is cleared in this method only on failure. The bug is just the wrong provider call. The fix is to call `setDefaultPaymentMethod` with the same arguments and keep the success and failure paths unchanged. I leave the callback type alone here. Its name reads oddly for this path, and I will look at it separately.

This view model is also part of a wider refactor. `CustomerRepository` now exposes the customer stream through `getCustomerLiveData()` instead of a property. The customer refresh comes from an extension in `app.extensions`, so that import is needed. Helpers that take the view model, like the coroutine actions other view models now use, need to reach its dependencies. So the constructor properties lose `private`, `sessionManagerDAO` becomes `sessionManagerDao` to match the account view models, and `refreshCustomerAndNotify` becomes public. Any callers or tests using the old names still need updating. A test should check that `makeDefaultPaymentMethod` calls `setDefaultPaymentMethod`, never `deletePaymentMethod`, with the store id and card id. It should also check that success triggers a customer refresh for that store id and reaches `onComplete`.